The section header in the list-mode player, SectionBlock, sets its font weight from `o_2.x` in an unclear `b3` package. Nobody can tell what weight the header actually renders with. It should plainly render bold, so it reads like the other section titles it is meant to replace.

SectionBlock styles its single-line header at 12.sp with the app font family, a slight negative letter spacing and an 18.sp line height. The weight comes from `o_2.x`, imported from `b3.o_2`. I can't tell what that value is. Another component in the project uses a different member, `o_2.E`, which also looks like it is meant to be bold. The weight is the one part of the style that can't be read or checked from the code. The player content currently draws section names as plain Text with `FontWeight.Bold`. Switching it to SectionBlock should not lose that emphasis.

I'll change the weight to `FontWeight.Bold` from the Compose font package and drop the `b3.o_2` import, so the file no longer depends on it. The other style values stay the same. Other callers may be using `o_2` too, and they probably need the same swap; that still needs a look. A test should check that the header renders bold, single-line, with the text it is given.